The stored URL type is read in many places with the same storage key "URL_TYPE" and the same default of online. Each copy can drift in its key or default. This screen's category loading should read the type the same way as everywhere else, through one shared lookup.

Right now loadData in CategoryActivity calls Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE) directly and switches on the result. Per the comment, 1 to 4 load categories under defaultCategoryId, and any other value only requests the hot words. The same inline lookup appears in many other classes. Some of them wrap the default in Integer.valueOf and call intValue, so the string key and the default are repeated with small differences. A typo in any one copy would quietly send that screen to a different environment than the rest of the app.

I am replacing the call with NetConstants.getUrlType(), as the other call sites do, and dropping the Hawk import, which this file no longer uses. The switch cases stay unchanged. The helper still needs a check that it reads the same key and falls back to URL_TYPE_ONLINE when nothing is stored. A test should confirm that an unset value still resolves to online and that loadData's branch still follows the stored value.